The filters screen and its view model have drifted apart. The fragment now sends actions such as SelectSingleOption and UpdateMultiOptionFilterItem, but the view model still listens for older action types (SearchFilterEntered, SelectOption, SelectRange, UpdateMultiOptionFilter). As a result, the user's choices on the screen probably never reach the filter state, and the module may not build. Every action the fragment sends, including switch toggles and single and multi option picks, should update the filters as before. The field-change callback should also get a list of the type it expects.

In its init block the view model collects actionFlow and branches on type with filterIsInstance. Four of those branches match action classes that the fragment no longer sends. SearchFilterEntered writes searchValue in place. SelectOption and SelectRange call copyThenSetValue. UpdateMultiOptionFilter calls overrideFromMultiOptionFilterItem and then reassigns filterItems to itself so that the setter pushes a fresh state. The fragment now sends SelectSingleOption and UpdateMultiOptionFilterItem, so those branches are dead, or they fail to compile if the old classes have gone. The debounced text branch passes filterItems straight to onFieldValueChanged, which probably now takes a MutableList<Any?>.

I plan to point each current action at its handler class instead of writing more inline lambdas. UpdateMultiOptionFilterItemHandler already exists and receives the view model. Its code runs the override first and then stores the item's value under its id, which replaces the old trick of assigning the list to itself. That handler needs getValue() rather than the value property. CheckSwitchFilterItem, SelectSingleOption and SelectMultiOption get the same treatment. The switch handler takes no view model, so I will check that toggling a switch still pushes a state. For the text branch I will pass filterItems.toMutableList<Any?>(). Because that is a shallow copy, any in-place edits to the list itself inside onFieldValueChanged no longer reach filterItems. I need to confirm it does not rely on them, since the next line rebuilds the list with copyThenSetValue anyway.

The search and range branches go away, along with their distinctUntilChanged calls. I still need to check whether anything else sends those actions. Tests should pin down three things. A single option selection ends with that option stored under the item's id. A multi option apply first runs the override and then stores the item's value. A debounced text entry updates both item.value and filterItems.